Removing a goal is currently only available as a bare suspend function, so code that wants to launch it as a coroutine block on a scope has to wrap it in an ad-hoc lambda each time. The other goal operations (insert with date, reindex, shift time, upsert) are being given launchable block objects. Goal removal should be launchable the same way, bound to its goal and repository, and behave exactly as it does today.

Today removeGoal(goal, repository) runs several separate RoomFlows.runInTransaction calls, each on a fresh daoHolder. It runs TaskCallable steps with extra 0 and 1 inside an earlier block, always runs TaskCallable with extra 2 for every goal, root or child, then a GoalWriteCallable with kind 1 for the goal row, and finally calls repository.clearNewTask(). Each statement commits on its own, and I don't want to touch that ordering or the transaction boundaries. What's missing is a value that can be handed to a launcher expecting a suspend (CoroutineScope) -> Unit. I'll add a small class holding goal and repository that implements that function type, with invoke delegating straight to removeGoal. It also accepts a nullable Continuation parameter, matching the sibling classes in the other goal files. It doesn't use it, and its purpose is unclear. A class rather than an inline lambda keeps the shape consistent with those siblings and lets callers construct it by name.

While here, I'll switch the TaskCallable and GoalWriteCallable calls to positional arguments in the same order (dao, goal id or goal, then extra or kind), as the other files do. The values stay identical. A test should check that invoking the block with any scope gives the same result as calling removeGoal: the callables run in order with extras 0, 1 and 2 and kind 1, and clearNewTask runs last. Call sites that launch removal probably need a look to adopt the new block.